Several presenters start PlayActivity with the play type written as the bare number 101. Nothing explains what it means, and it can drift from what PlayActivity expects. Every launch site should refer to one named play type owned by PlayActivity, so its meaning stays clear and consistent.

MainPresenter starts PlayActivity in two branches. One is the free-course branch, where Integer.valueOf(mCourseVideo.mVip) == 0. The other is the VIP branch, taken when AppUtils.checkVip passes for the current user. Both put "type" as the literal 101. ChargePresenter.startVideo, CollectPresenter and HistoryPresenter repeat the same literal in the same pattern. The receiver probably switches on this value, so a typo or a later renumbering at any one site would quietly send that site down a different path in PlayActivity.

My plan is a public constant on PlayActivity, EVENT_PLAY_TYPE_AUTH, and every sender uses it. I put it on the receiving activity, not in a shared constants class, because PlayActivity owns the meaning of "type". Its value has to stay 101 so behaviour does not change. PlayActivity's own handling of "type" still needs a look, to make sure it compares against the same constant.

Other extras and the Integer.valueOf parsing stay as they are. A test should pin down that each of these launches still delivers type 101.